The focused-mode topic screen is wired to view-model state that doesn't line up with what the screen needs. The send button should be enabled only when the input has text and replying is currently allowed. The reply input and keyboard should come back after the view is recreated or the screen resumes. Tapped links should open the space or reply, or explain that the space is inaccessible or the topic was deleted. The progress bar should follow loading. Leaving a topic should not carry its draft attachments into another one.

Right now the fragment routes most of its observations through generic numbered observers: DataObserver(0/1), EventObserver(3/5/6), StateEventObserver(0), LinkObserver(0/1) and FocusedModeObserver. Which index does what is unclear from the call sites. They hang off names like linksVM.linkEvents, linkData, linkPreviewData, linkActions and focusedModeVM.sendState, which don't match what the view models actually expose for these jobs. The text watcher calls vm.updateSendButtonState(). On close, the shared draft is cleared with spacesSharedVM.draftItem.p(null). The keyboard and input-visibility events are fired with .p(null), but FocusedModeVM doesn't yet declare inputVisibilityEvent or showKeyboardEvent at all.

The core of the fix is to observe the real sources directly and say what each one does at the call site. I'm replacing each of these indexed observers with a lambda. Indirection through numbered dispatch is what let these bindings drift from the view model. A lambda per stream makes each reaction readable and checked against real members. I'm keeping the existing dedicated observers that already have clear names, such as FocusedRepliesObserver, DraftItemObserver and FocusedModeSpaceDataConsumer, plus the remaining indexed ones I'm not touching. Rewriting those is out of scope.

For the send button, FocusedModeVM already computes canReplyLiveData from !isSending && canPost in updateCanReply, so the button is enabled when that value is true and vm.hasText holds. The lambda reads hasText at emission time, so a text change alone won't re-evaluate it. That's why the text watcher, which only acts when hasText actually flips, now calls updateCanReply, and that function becomes public. This also re-emits while a send is running, and the button stays disabled then.

On the view-model side I'm adding inputVisibilityEvent and showKeyboardEvent as NullSafeMutableLiveData and setting them with .value = null. This keeps the existing trigger points in onViewCreated's recreation path (when isInputVisible) and onResume (when wasKeyboardOpen and isNotifying isn't true) working. The input event calls setInputVisible(true). The keyboard event posts a FocusedModeRunnable on the view with the input text field, so focus and the keyboard happen after layout rather than mid-pass. scrollEvents delivers a ThreadListItem into adapter.updateItem, with a guard for null. Loading visibility maps true to VISIBLE and anything else to GONE. For links I'm observing linksVM's openSpaceResult, spaceEvent, topicDeletedEvent and replyEvent. They map to showNoAccessDialog, openSpace, showFailedToRetrieveTopicDialog and openItem, and a null reply title becomes an empty string. Those linksVM members and the fragment helpers still need a check that they exist with these shapes.

When leaving a topic, clearing now nulls sharedSpaceItemsHolder.attachments instead of pushing null into a draft LiveData. DraftItemObserver's null branch correspondingly calls clearAttachments(false, false). It also switches to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and previewPresenter.setContent. Separately, the view model gains copyReplyLink, which builds the space URL with topic and reply queries and emits a CopyTextEvent, and CopyLinkMenuListener hooks it to the copy-link menu item. Removing the LinkObserver and FocusedModeObserver imports and importing FocusedModeRunnable follows from the rewiring.

Tests should pin down several things. The send button should be enabled only for canReply true with text present, and should re-evaluate when text appears or is cleared. Recreating with isInputVisible set should reopen the input. Resuming with wasKeyboardOpen and no notification should post the keyboard runnable, and the isNotifying check should suppress it. Each link event should reach the right dialog or navigation, including a null title. The progress bar should follow loadingVisibleLiveData. Closing a topic should leave sharedSpaceItemsHolder.attachments null and, when closed, useSecondary false.